When a company name contains characters such as spaces, "&", "#", or Chinese text, the "more" link in the shareholder section builds a broken query string. The shareholder page can then get a truncated or wrong entName. The company name should reach that page intact.

Today openMore builds the shareholder page URL by concatenating the raw companyName onto "&entName=". Company names are free text. An "&" in the name splits it into a bogus extra parameter, a "#" starts a fragment and cuts off the rest, and spaces or non-ASCII characters depend on how openH5AutoB2BUrl and the web view happen to handle them. The fix is to percent-encode the value before concatenation. Android's Uri.encode is already on the platform and encodes everything outside the unreserved set, so that covers "&", "=", "#", spaces and UTF-8 characters. URLEncoder would turn spaces into "+" instead, which path-style H5 parsers may not decode.

pid is probably a numeric id, so I leave it alone. One thing still needs a look: whether openH5AutoB2BUrl re-encodes its input, which would double-encode the name. Uri.encode(null) returns null, so a null companyName still produces "null" as before. A test should check that a name like "A&B 公司#1" comes back out of the built URL's entName parameter unchanged.